Across the editor's dialogs, the value read through exitValue() is held in a field called `p`. The name says nothing about its meaning: 5 initially, 3 after Cancel, otherwise whatever setValue stored. Readers need the surrounding comments to understand it. The field should get a self-describing name in every dialog, with behaviour left unchanged.

In this SACK1 TCP sink dialog, `p` is a static int that starts at 5. Cancel sets it to 3, logs "exit = " plus the value, then hides and disposes the dialog. OK only hides it and leaves the value alone. setValue overwrites it and exitValue returns it. Because the field is static, every instance shares one value, so a cancel in one dialog is still seen by the next one until setValue resets it. The javadoc says this, but the name `p` gives no hint of any of it.

I'm renaming it to `exitCode` rather than adding an accessor layer or an enum, because the JnsDialog contract (setValue/exitValue with int codes) stays as it is and callers only go through those methods. Static versus instance stays exactly as each class has it now, so the shared-state quirk remains. The OK comment needs the new name too. The same rename goes into the other dialogs, including the ones with parameters named `p` in setValue. Since behaviour is unchanged, a test only needs to check that exitValue returns 5 initially, 3 after cancel, and the setValue value otherwise.